When a date in the frequency range carries an afternoon time, the day keys built in EncaixadorContextSma may end up at noon instead of midnight. Lookups for a day can then find nothing, and getBatidasDaData throws a NullPointerException. Every day key should be normalised to midnight, and a day with no recorded punches should simply give no punches instead of crashing the fitting process.

In the loop over SIPDateUtil.getDatesBetween, each date is truncated with calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field and leaves AM_PM alone, so a date already at midnight stays there, but one with a PM time becomes 12:00 noon. The resulting keys probably feed the map passed to getBatidasDaData. That method iterates batidasOfRegistro.get(dataOfBatida) directly, and its javadoc requires an entry for dataOfBatida. So a noon key, or any date never put in the map, gives a null list and a NullPointerException. I switch to HOUR_OF_DAY so the key is midnight whatever the AM_PM state. I also make getBatidasDaData return the empty batidasFiltradas list when the map has no list for the date, and update the javadoc to say so. I want the guard and not just the truncation fix, because a day with no punches is a normal case, and an empty result is what callers iterating over days would expect.

The same HOUR-versus-HOUR_OF_DAY pattern appears in EncaixadorContextCommon and in several loops of EncaixadorDeBatidasDataService, and the unguarded get appears in EncaixadorContextCommon, so I fix those the same way. The strict before/after comparison against the limit stays as it is. Tests should check that a date with a PM time becomes a midnight key, and that getBatidasDaData returns an empty list for a date missing from the map.